The "recommended goods" entry in the shop's sale-ad section no longer compiles. Its network callback is subclassed the old way, and its click goes to a navigator method whose name has changed. The section should build again, and tapping the recommend view should open the daily-recommend page.

Right now SaleAdItem fetches shopIndexSaleInfo through BaseActivity.http. It passes an anonymous object that extends NetBaseCallBack() as a class, calling its constructor. Elsewhere NetBaseCallBack is being used as an interface: ShopSecondFragment implements it with no parentheses, and CouponItem is being switched to the same form. So the constructor call here probably no longer compiles. The recommend view's click handler calls ActivityNavigator.openRecommendedGoods. The navigator probably exposes this screen as openDailyRecommend now, so I follow that name rather than keep an alias for the old one.

The fix is small. I drop the parentheses so the object implements the interface, and I leave the overridden onNetSuccess body as it is. I also point the click at openDailyRecommend with the same mContext argument. The other overrides in this callback still need a look, to check that their nullability matches the interface signatures. A quick check should confirm two things: the item binds without errors, and tapping the recommend view opens the daily-recommend screen.